On the USP slides' notifications permission page, a tap on the pager's end area moves on instead of letting the user press "Activate push notifications". The page also comes back after its prompt has been answered. The page's own button should get those taps until the prompt is answered, and the page should then go away. Existing USP activity tests must keep passing.

UspActivityTest sets the animation scales to 0, launches UspActivity and looks up the UspFragment. It probably taps through the slides. Robolectric probably does not grant POST_NOTIFICATIONS by default, so UspViewModel adds the NotificationsPermission item after the stories. Today that page is harmless to this test, because the touch areas still move past it. Once UspTouchListener passes touches through on a resumed permission page whose prompt is unanswered, this test could get stuck there and never finish the slides.

I could answer the prompt in the test, either through preferences or by tapping the button. That would mix in a flow that UspNotificationsPageTest already covers. Granting the permission through the application shadow before launch is simpler: hasNotificationPermission becomes true, the items are only the stories, and the test keeps its original meaning. I'll add a comment that points to the other test. I still need to check that the Robolectric SDK in use knows POST_NOTIFICATIONS. The existing assertions should keep passing unchanged.